When a SOAP message with a fault is parsed, the children of the fault's detail come back from getDetailEntries as plain elements, not DetailEntry objects, so callers that cast to DetailEntry fail. Every entry returned should be a DetailEntry, whether it was built or parsed.

Today getDetailEntries in DetailImpl returns _getChildElements() unchanged, with no filtering by type. For a detail built through the API, its children are probably already DetailEntry instances. For a parsed message, the children are whatever the parser produced, so a cast like (DetailEntry) getDetailEntries().next() throws. FaultImpl already swaps the parsed detail element for a proper one through ElementImpl._replaceWith. I follow that pattern here rather than wrapping entries in a new iterator. Wrapping would hand out objects that are not in the tree, so later edits through them would be lost.

So before returning, I walk the child elements. Any child that is not a DetailEntry I replace with createDetailEntry(child.getElementName()). Children that are already entries stay as they are. I still need to confirm that _replaceWith moves the child's content and attributes across, and that replacing nodes while iterating is safe. Then I return a fresh _getChildElements(). A test should parse a fault whose detail holds a foreign-namespace element with text, cast the first entry to DetailEntry, and check that its value is kept.